The home-cards UI test checks that a custom colour cell on the strip's colour edit screen gets selected and sends its colour. It never checks that the cell actually draws that colour. It also never reaches the DIY mode edit's colour dialog, where the preset swatches are shown. A cell whose colour fails to render, or whose grey ring hides it, would still pass. The test should confirm two things from what is really drawn. First, the selected custom cell shows its colour inside its ring. Second, the DIY edit's colour dialog presets show white, red, green and blue. This catches visual regressions that the logic checks miss.

Right now the test taps a cell in the colour edit's custom colours. It asserts that the checked mark is shown on that cell and on no other, and that the colour is sent to the cloud. Nothing looks at pixels. The mark ImageView having a drawable says nothing about whether the colour appears inside the ring. The strip's DIY tab is never opened, so the DIY edit screen and its add-colour dialog are not exercised at all.

The class already runs under native graphics mode, and it reads the colour wheel's touched pixel from a decoded bitmap. So drawing a view into a Bitmap and sampling pixels is a tool the test already trusts. I'll add a small helper, `ringed(cell, colour)`. It draws the cell into an ARGB_8888 bitmap and finds the `item_mark` child. It reads the pixel at the mark's centre and compares it exactly with the expected colour. It also reads a second pixel near the top of the mark, about one eighteenth of its height down, where the ring should be. That ring pixel must be mostly opaque (alpha above 200) and grey, with red equal to blue. Its red value must sit between 100 and 230, so pure white or black, meaning a missing ring, fails. Comparing red with blue only, not green as well, leaves a little slack for rounding.

I could have compared whole drawables or checked background tints through the view API. That would test how the adapter sets the colour, not what ends up on screen. Pixel sampling is exactly what breaks when the ring layer covers the fill or the fill never paints. An exact match at the centre is fine for solid fills. The ring checks are ranges, because anti-aliasing at the edge could shift values slightly.

For the colour edit I reuse the existing loop: after the mark checks, I assert `ringed` on the tapped cell. The expected colour comes from the adapter's `getItem(cell).getColor()`, so the check follows whatever colour the cell holds.

The DIY flow takes more navigation, and all of it happens on the reopened strip screen after the music tab check. I tap the DIY tab (index 2) and wait for the "+" row in `rv_diy` to show its icon. Tapping that icon opens `DIYModeEditActivity`. Its `rv_color` list is probably inside a scroll view, so I scroll the grandparent to the list's top before tapping the last item, which should be the add-colour cell. The latest dialog's own `rv_color` should then show white, red, green and blue in order. Edge cases: the add cell must be laid out and visible after scrolling, and dialog children must exist for the first four indices. After checking, I dismiss the dialog and finish the DIY edit, so the later steps that switch the strip off run from the same state as before. I also need to check that `Screens.row` finds the "+" row by its text.

The test should pin down that the tapped custom cell's centre equals its colour and its ring is visibly grey, and that the four dialog presets render their expected colours in order. The class comment needs its summary extended to mention these drawn checks. Imports for Bitmap, Canvas, Color and the DIY edit activity come along.